Two problems on the company screen. When the list is flung quickly, the title bar can end up only partly faded in, and it stays that way once the header has scrolled off screen. It should be fully opaque whenever the header is no longer in view. Separately, if loading the next page of jobs fails, that page is skipped for good and its items never show. A retry should ask for the same page again.

The scroll listener sets barfllayout's alpha to -(heada_view_y / zoomHeight), but only while zoomHeight + heada_view_y >= 0. Once the header is scrolled past, the condition fails and the alpha keeps whatever it was last set to. A fast fling can jump from a small negative y straight to the header being gone, so the bar stays half transparent. The header's y is also only meaningful while it is the first visible row, which is probably item 0. I'll gate the formula on firstVisibleItem == 0 as well as the existing bound, and set alpha to 1f in every other case. Clamping the formula alone wouldn't work, because once the row is recycled headview.getY() no longer describes the header.

In onLoadMore, page++ runs before the protocol call, so a failed load still advances the counter. I'll move the increment inside the result == 5 branch so only a successful load moves it forward, and a failure goes to super.onLoadMore() with the page left unchanged.

Tests should check three things. A fling past the header leaves alpha at 1. Alpha at y = -150 with zoomHeight 300 is still 0.5. A failed load followed by a retry asks for the same page number.